Callers cannot ask an order type directly whether its orders carry a limit price or an auxiliary price, whether a quote request for it must name a side, or whether it is a supported single contract. The order menus also lack one shared definition per type that gives its label and settings. Each place works these answers out itself, and the results can drift apart. The answers should come from the type, and a test should fix them.

I am giving OrderType four answers. hasLimitPrice is true for LIMIT and BLOCK. For PEG it is true only when the order has a limit price that is neither 0 nor Double.MAX_VALUE, and a null order counts as no cap. hasAuxPrice covers STOP, TRAIL and PEG. requiresSide is true when the type is contract based, tradable and not a group, so COMBO and FIXED_SIZE give false. isSupported hands off to FixUtil.isSupported so the ticket rule stays in one place. OrderDefinition is empty today. It becomes a per-type cache: forType is synchronized and keeps one instance per type, and getLabel and getSettings pass through to the type.

The test should pin the PEG case using a fresh jclient.Order, which I expect to give false, although the Order default limit price still needs a look. It should also pin STOP and TRAIL against LIMIT for the auxiliary price and BOND against COMBO and FIXED_SIZE for the side. For isSupported it should check STOCK against INDEX, and NEWS through its definition. Last, it should check that forType returns the same instance each time and that the label matches the type's.